Several test helper classes each carry their own copy of the loop that binds a RecyclerView's rows, and the copies have drifted apart. The circle tests' row listing should use the same row-binding behaviour as the other test suites, so every suite sees a list's rows the same way.

Today `rows` in the circle test base walks adapter positions from `fixed` to `getItemCount() - fixed`, where `fixed` is 1 for an XRecyclerView and 0 otherwise. It also catches the `IllegalStateException` that `createViewHolder` throws for rows that are already attached. The events, film, shop-jobs and my-page helpers do the same job, but they walk every position and rely on that exception alone to skip the refresh header and footer. So one list can give different rows depending on which suite asks. That also means five copies to fix whenever XRecyclerView handling changes.

I am moving the binding loop into the shared host class as a single public method and having `rows` here delegate to it. I wrap the result in an `ArrayList` so the declared return type and the callers stay as they are. The trade-off is that the circle version drops its positional trimming and relies on the exception alone, like the others. That is probably fine, because the refresh header and footer are exactly the rows that throw. Still, I need to check any circle list that has an extra header view: that view would now show up if it does not throw. A test should pin down that a circle list's rows come back the same as before, with the first and last data rows still present and no refresh header or footer among them.